Several test comments begin with internal job numbers such as "Job 124:" and "Job 143:". These references mean nothing to someone reading the tests without that tracking context. The comments should describe only the behaviour each test checks, so they stay readable and don't point to outside bookkeeping.

In ElvavoServiceTest, the comment above serviceKeepsSendingHeartbeatsWithTheAppsClient opens with "Job 124:". The comment above droppedConnectionReconnectsInTheForeground opens with "Job 143:". The rest of each comment already explains the scenario: the service sends a heartbeat and wakes itself by alarm while the client stays connected, and a dropped connection in the foreground reconnects. The job prefix adds nothing a reader can use. I'll drop it and capitalise the first word that remains, and leave the wording otherwise unchanged.

RestoreServiceTest has the same "Job 108:" prefix on several comments, so it gets the same edit to keep the tests consistent. I'll search the rest of the project's tests for other "Job " prefixes, because there are probably more. No test assertions or behaviour change, so no new test is needed. The existing tests should still compile and pass unchanged.